The Wi-Fi hotspot edit info block reaches its layout, view IDs and strings through a resource holder class called ResourceIds24. The name says nothing about what it holds or which feature owns it. Other info blocks use similarly meaningless names, such as ResourceIds2 and AppResources5. Anyone reading or maintaining the hotspot edit screen has to guess where these resources live and whether they are shared with unrelated features. The resource references should point to a holder whose name plainly marks them as Wi-Fi feature resources. The screen's behaviour must not change at all: the same layout, views, toasts and dialogs.

Today EditHotspotInfoBlock uses ResourceIds24 everywhere. In the constructor it inflates ResourceIds24.layout.edit_hotspot_info_block and looks up the header, SSID field, passphrase field, switch label, switch and save button through ResourceIds24.id entries. It builds the save button's content description from ResourceIds24.string.accessibility_label_button. The save-success toast, the save-failure dialog, the leave-confirm dialog with its Continue and Discard options, and the not-ready dialog all take their strings from ResourceIds24.string as well. The class already uses WifiDashboardCardPlugin, so these resources plainly belong to the Wi-Fi feature. The holder's name just doesn't say so.

The problem is readability, not behaviour. A numbered name like ResourceIds24 gives no hint of ownership. The same pattern shows up elsewhere: DataUsageInfoBlock uses the same holder, a battery/fuel info block uses ResourceIds2, and the recall info block uses AppResources5. I want each feature's resource holder to carry a descriptive name. For the Wi-Fi classes that name is WifiResources.

I could add a new descriptively named class that forwards to ResourceIds24, and leave the old one in place. That would keep two names for the same IDs and invite the confusion I'm trying to remove. I'd rather rename the holder itself and update every reference, so the same nested groups (layout, id, string) and the same field names stay reachable under WifiResources. This file and DataUsageInfoBlock move together. The battery/fuel block is renamed in the same pass to PluginCommonResources, and the recall block to RecallResources. The rename should be mechanical: the import changes from unnamed.ResourceIds24 to unnamed.WifiResources, and every qualifier is swapped. Member names such as edit_hotspot_label_save_message, global_dialog_ok and wifi_error_edit_hotspot_info3 stay exactly as they are.

The main risk is a reference I miss. Any remaining ResourceIds24 use will fail to compile once the class is renamed, so the compiler will catch it. That's why a clean rename beats an alias. I still need to search the whole project for ResourceIds24 and for the other old holder names, because more files than these probably refer to them. The holder class itself has to be renamed and its file moved to match. Resource values must not change. Because the fields keep their names and values, the toast still uses Toast.LENGTH_LONG with the same string, and the dialogs still wire Discard to onDiscardClicked.

Some things stay as they are. The comment noting that the accessibility text is built once at construction still holds. The checked-change listener still fires on programmatic setChecked. I won't touch either in this pass.

For testing there is no new logic, so the key check is that the project compiles with no leftover references to the old holder names. After that, an instrumented or UI check of the hotspot edit block should pin down what users see. The layout inflates and all six views are found without nulls. The save button's content description is its text followed by the accessibility suffix. Save success shows a toast with the save message. Save failure and not-ready each show a dialog with a single OK option. The disconnected dialog offers Continue and Discard, and Discard reaches the presenter.